The hand-written serializer for AudioPlaylistItemLinks builds its descriptor from kotlinx.serialization's internal PluginGeneratedSerialDescriptor, behind an opt-in. That API is not meant for application code and may change or break on a library upgrade. Its elements also carry no type information. The descriptor should use only the public descriptor API and keep the same element names, order and optionality.

Today the companion serializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the serial name, a null generated serializer and an explicit count of 4. It then calls addElement for recommendations and uids as required and for next and browse as optional. None of these elements says what type it holds. The decode path comments that links which fail to decode are skipped and that recommendations and uids must still be nonempty. That path indexes by these names and positions, so the element order and optional flags have to stay exactly as they are.

I'll switch to buildClassSerialDescriptor with the reified element builder. The three OtherLink lists get element typed List<OtherLink>, and browse gets List<WebLink>. Element descriptors then reflect the real shapes, and the hard-coded count goes away, so it can no longer drift from the element calls. The serial name string stays the same. Sibling serializers, such as the station and video list documents, get the same treatment. The OptIn(InternalSerializationApi) annotation is probably no longer needed here, but I'll leave it for now. A test should pin down that the descriptor still has element names at indices 0 to 3 in this order, that isElementOptional is true only for next and browse, and that round-trip decoding still behaves as before.